The channel editor, opened from the "add channel" tile at the end of the home tab's channel grid, has no test. A test is needed that opens the editor, taps a channel to add it, and checks that the home grid then shows it. Without one, this flow can break unnoticed.

MainActivityTest already has the setup I need. passengerChoosesTheMode drives the app to the main screen with a fresh passenger and no stored channels. channels(mode) reads the valid channel descriptions from beuser.json, optionally filtered by mode. tab(main, index) clicks a bottom-bar tab and idles. All three are package-private statics, though, and the new test belongs in the ui.chanel package next to ChanelEditActivity, so it cannot reach them.

I could copy these helpers or move them into AppTestCase. Copying would duplicate the JSON filtering and the tab clicking. Moving them would widen a shared base class for a single caller. Making the three methods public is the smallest change and keeps one source of truth. Their behaviour stays the same. The new test must pin down several things. The add tile opens ChanelEditActivity with the "编辑频道" title. The editor lists the passenger channels first and the other valid channels after them. A tapped channel moves up right after the passenger group. After switching to tab 2 and back to tab 0, the home grid shows the server's order, filtered to the passenger channels plus the added one, followed by the add tile.